When the phone is rotated while the payment provider's pages are open, the provider screen comes back blank and loads nothing, and the user loses their place in the payment flow. The provider page is supposed to survive a configuration change, keeping whichever page the user had reached, such as a bank confirmation step, and not only the first address the store opened. A store test should cover this, so that a turned provider page shows the same page it showed before.

Right now PaymentProviderWebViewActivity builds a fresh WebView inside onCreate, as a local variable, and calls loadUrl with EXTRA_URL only when savedInstanceState is null. When the activity is recreated on rotation, the bundle is not null, so nothing loads. The new WebView has no history at all, and that is the blank screen. Dropping the null check would also be wrong. The page would then reload the starting URL and throw away the pages the provider had already moved to, and if the provider posted to a bank page, restarting the flow is not what the user expects.

So the WebView becomes a field. onSaveInstanceState hands the bundle to webView.saveState, and onCreate calls restoreState on it whenever a saved state exists. The first launch keeps loading the intent URL exactly as before. I would rather do this than stop recreation through configChanges in the manifest, because saveState also covers the process being killed while the app is in the background. The WebViewClient that reports results probably needs no change, but I still want to check how it behaves after a restore.

The test builds the activity with an intent carrying EXTRA_URL, then pulls the WebView out of android.R.id.content. It pushes two history entries through the shadow, the pay page and then the bank page, and recreates the activity. It then looks the WebView up again from the new instance and asserts that getUrl is the bank URL, the page the user last reached, and not the starting one. Finally it takes the controller through pause, stop and destroy.